Every job test class in the jobs test package repeats the same setup. Each one declares the MeoTalk test runner, owns an AppHost, starts a fresh app process before each test and closes the host afterwards. The copies can drift apart, and a new job test has to repeat the whole block. I want one shared place for this, so that every job test runs the same way and a new one needs only its tests.

Right now OtherScreensJobTest, like RadarJobTest, AccountJobTest, SignUpJobTest, MainJobTest, GroupJobTest, LanguageJobTest and BackgroundJobTest, is annotated with @RunWith(MeoTalkTestRunner.class). It holds a private final AppHost, calls Jobs.newProcess() in a @Before method named newProcess and calls host.close() in an @After method named close. The copies are identical, so I'm lifting them into an abstract base class in the jobs package. The runner annotation goes on the base, because JUnit looks up @RunWith through the class hierarchy. The host becomes a protected final field, so subclasses keep writing host.launch() and the like unchanged. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same. I prefer a base class to a JUnit rule here: the runner annotation has to live somewhere anyway, and inheritance carries the runner, the field and the lifecycle all at once.

OtherScreensJobTest keeps its own @Config(shadows = OtherScreensJobTest.Downloads.class). Robolectric merges that with anything inherited, so the DownloadManager shadow still applies. Each test class then drops the now-unused imports of AppHost, MeoTalkTestRunner, After, Before and RunWith. There is no behaviour change, so the existing job tests are the check: they should still pass as before, with each test starting in a new process and the host closed after it.